When the embedded Tomcat stops, the root web application's sessions get written to disk. They hold the pages' lists, which cannot be serialized, so the stop runs into serialization trouble. Sessions for the root context should simply be dropped on shutdown, not persisted.

In `addRoot`, the root context is built with `embedded.createContext` and added to the host with whatever session manager Tomcat gives it by default. That default is probably a StandardManager with a pathname set, which saves active sessions to a file when the context stops and reloads them at start. Our sessions keep the pages' lists, and those are not serializable, so the save on stop fails. Making every stored object Serializable would spread through a lot of page code, and keeping them across a restart has no value anyway.

So I create a StandardManager myself, call `setPathname(null)` to turn persistence off, and give it to the root context with `setManager` before the context is added to the host. Only the root context is affected, so any other contexts should still be checked if they store similar lists. A test should stop the server with live sessions in place and confirm there is no serialization error and no session file is written. After a restart, previous sessions should simply be gone.